Calling MainActivity.setRecommendLink does not change the link that the Recommend menu action shares. Instead it overwrites the list's sort order. The recommend link should change to the given URL, and the newspaper list ordering should stay as it was.

Today setRecommendLink assigns its url argument to the static orderByType, the same field setOrderByType writes. That has two bad effects. The URL shared by the recommend action never changes. The sort setting gets a URL string where an ordering value belongs. The setter should write recommendUrl, the field the recommend action probably reads to build its share text. orderByType should stay untouched. I'll confirm that the share handler really reads recommendUrl.

I want a regression test in MainActivityTest. It launches the activity, calls setRecommendLink with a sample URL, and clicks action_recommend. It then asserts that the next started activity's EXTRA_TEXT equals that URL. To catch the old corruption as well, it relaunches with an "order_by" extra of 1 and checks that the first row is still "BBC Persian". One caveat: both fields are static, so the state can leak between tests. The assertions should not depend on the order in which tests run.